The date picker helper talks to the wheel picker library only through unclear single-letter names, such as a bare `h` field on the options plus a `k()` call to move the wheels. It cannot be read or checked. The selection callback also implements no listener, so a date picked with the finish button probably never reaches the helper's listener. I want the year-month-day picker to keep its current look, labels, colours, date range and custom finish/cancel layout. Finish should deliver the picked day in the same "yyyy-MM-dd" form that setting a date reads. Cancel should deliver nothing.

Right now the helper builds an `i.d.a.b.a` options object with type 2 and fills fields like `t`, `b_3`, `g`, `l` through `r` and `c`. It then constructs `i.d.a.e.e_2` from it. I can only match those letters to meanings through the comments and the values. The boolean array shows year, month and day with the three time wheels hidden. `h`, `i` and `j` take the selected, start and end calendars. `r` is the custom layout, and `c` is the binder that wires finish and cancel. Setting a date reaches into `pickerView.f.h` and calls `k()`. `TimePickerCallback` is handed in as the selection listener, but it implements nothing. That is the likely reason no picked date comes back.

I'll move the helper onto the library's readable API instead of documenting the letters further. The options object becomes `PickerOptions` with `TYPE_PICKER_TIME`, and every field keeps its current value under its real name. That covers the labels, `isCenterLabel` false, the divider and text colours, line spacing 2.0, `isDialog` true, `cyclic` false, text size 16, `R.layout.pickerview_custom_time`, and the custom listener. The view becomes `TimePickerView`. Setting a date goes through `setDate(calendar)`, which updates the options and moves the wheels in one call. That replaces poking the field and calling a separate refresh. The surrounding parse and exception handling stays as it is. An unparseable string is still caught and printed.

Other files change with this one. `TimePickerCallback` has to implement `OnTimeSelectListener`. Its `onTimeSelect` method formats the date as "yyyy-MM-dd" and passes it to `picker.callback.onDateSelected`, skipping the call when no callback is set. `PickerViewBinder` has to implement `CustomListener.customLayout`. Finish calls `returnData()` before `dismiss()` so the selection is delivered while the picker still holds it, and cancel only calls `dismiss()`. The build's library dependency and any other users of the old names still need a look.

A test should cover these cases. Setting "2020-03-05" moves the wheels to that day. Pressing finish delivers the wheel's day as "yyyy-MM-dd" exactly once. Pressing cancel delivers nothing. No callback being set doesn't crash. A malformed date string leaves the picker unchanged without throwing. The configured start and end limits should still bound the wheels.